The item row currently passes its title and trailing icon in a form that no longer matches how `LeoItemRectangle` takes them. The title sits in the body slot with a hand-set gap, and the trailing icon comes from a shared lambda. The row should show its title through the rectangle's own title slot and draw its trailing icon directly. That way it lines up with the other cards being moved onto the same component API.

Today `ItemRow` hands `LeoItemRectangle` a `trailing` taken from `ItemRowContent.trailingLambda` and passes `enabled = true`. Its content block stacks the title Text in `AppTypography.titleSmall`, a 4.dp spacer, and then the subtitle Text in `AppColors.palette23`. The rectangle component now appears to offer a dedicated `title` slot, and the sibling screens are being moved onto the renamed parameters. I think `enabled` is probably gone or defaulted. If I keep the title in the body, the spacing is duplicated and the title ignores the component's own layout. So I pass the title as a `title` lambda with the same style and drop the spacer. I also inline the trailing Image with `IconResources.trailingIcon`, the same icon that the new record cards use for their chevron. That needs one import.

Some points still need a check. I must confirm that no other caller relies on `ItemRowContent.trailingLambda` before it is retired. I must also confirm that the default `enabled` state keeps the row clickable through `onClick`. The subtitle, the icon and its optional `iconSize`, and the testTag stay as they are. A screenshot or UI test should check that the title renders once above the subtitle, that the trailing icon is present, and that clicking the row found by `testId` fires `onClick`.